The download callback interface in the album package is named DownloadListener2. That suffix has no meaning and reads like a leftover copy. It should be called DownloadListener everywhere: in the interface itself, in the manager's signatures and docs, and in every caller. The name should say what the interface is.

Right now the album package defines the callback as DownloadListener2. It has onStart, progress and onError callbacks. DownloadManager takes it in startDownload, writeToFile and writeStream, and the Javadoc on the error codes names it too. This debug activity imports it and passes an anonymous DownloadListener2 to startDownload. SettlementHelper2 implements it in Kotlin. The "2" adds nothing. I'm renaming the interface and moving it to its new name, not adding an alias or a deprecated subtype, because keeping both names would only carry the confusion forward.

The rename only works if every reference changes together. That means the interface file, the manager's three signatures and its comment, the Kotlin implementer, and this activity's import and anonymous class. I still need to search the project for other users, including any outside these files. None of the behaviour changes: the URL, target path and callback bodies stay the same. A build that compiles is the main check. A quick manual download from this debug screen should also still log onError or complete as before.